The teacher-info list screen builds its request with an unclear type, `ak`, and an unclear method `a`, in place of the HTTP library's request-parameter class. It also hard-codes full server URLs for both the teacher list and the teacher detail page. Several other screens repeat the same pattern, and their copies of these endpoints don't even agree on the host. Endpoints should come from one shared place so the server can be changed once, and the request code should use the library's real, readable parameter API.

Right now `loadList` creates an `ak`, calls `a` three times to set limit, endTime and type, and posts to a literal getTeacherInforList address through `RequestHelper.requestPost`. The click handler builds the WebView URL by appending `?id=` to a literal teacherInforDetail address. The same two paths show up with different hosts in the other activities and fragments that call them. That means a server move, or a mix-up between the test host and the production host, has to be found and fixed in each file separately.

I'll switch to `RequestParams` from `com.loopj.android.http` and use `put`. The keys and values stay exactly as they are: limit 10, endTime, and type. That matters because list callbacks elsewhere probably rely on the page size of 10. For the addresses, I'll pull them from a shared constants class, `UrlConstants`, using `getTeacherInforList` and `teacherInforDetail`. I'm not keeping a per-file string or adding a local base-URL field, because the same paths are shared by several screens and I want one definition for all of them. The detail constant has to stay free of a query string so that appending `?id=` still produces a valid URL. That needs checking, because some entries elsewhere, like the resource delete URL, used to end in `?`.

The other callers of these endpoints need the same switch so that nothing keeps a stale host. A test should check that the request carries the same three parameters as before and that the detail URL comes out as the base plus `?id=` plus the id.